Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or ten seconds pass, then asserts the condition. The copies have already drifted in form: one uses a for loop, others a while loop. Every new screen test has to paste the helper again. The wait logic should live in one shared place next to the stub-server test rule, so the tests that talk to the stub server wait the same way and fixes land once.

Right now LoginBySMSFragmentTest declares a private static waitFor(BooleanSupplier). It loops until the supplier is true or ten seconds pass. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms on the test thread. At the end it asserts the supplier. ConfirmOrderFragmentTest, CreatReportFragmentTest and QAADetailRewardFragmentTest carry the same helper written as a while loop. The behaviour matches across all four: same deadline, step, sleep and final assertTrue. The real need is that the app's requests to the stub server answer off the main thread, so tests have to keep pumping the looper until the callbacks land.

The natural home is AppServer. Every one of these tests already holds it as a @Rule, and it is the thing whose answers are being awaited. I'll make waitFor a public static method there rather than an instance method. Call sites like AppServer.waitFor(code::isFinishing) then don't depend on the rule field, and a static fits because the helper uses no server state. A separate utility class is another option, but it would add a file for a single method that only makes sense alongside the stub server. AppServer needs the imports for assertTrue, shadowOf, Looper, Duration and BooleanSupplier, and its class comment should mention the new helper.

In this file I drop the private helper and the BooleanSupplier import. I keep java.time.Duration unless nothing else here uses it, which still needs a check. The three call sites switch to AppServer.waitFor. The helper keeps its final assertion, so a timeout still fails the test at the call site. The tests themselves pin the behaviour: the SMS login must still reach the next activity and finish, and the password login must still leave user 20002 cached.